The raise-hand syncing code in ChairmanControlAdapter is hard to read. Its parameters have meaningless names like z and str, and it passes visibility as the raw numbers 8 and 0, which only a comment explains. I want the same behaviour written in readable form, so that future maintainers can follow the raise-hand and video-surface callbacks without decoding magic values. No behaviour change is wanted.

Right now syncRaiseHand takes a boolean z and a TextView. If z is false and the view is disabled, it re-enables the view and resets its text to the raise_hand string. Then it sets visibility to 8, or to 0 when z is true, and a comment says these mean GONE and VISIBLE. The public synRaiseHand callback also uses z, and synVideoSurface names its String parameter str even though the value is probably a user id. The method ignores that parameter and just forwards the list to meetingFragment.updateVideoList. The fix is purely cosmetic. I'll rename z to raiseHand and str to userId, and replace the literals with View.GONE and View.VISIBLE. That needs an android.view.View import and makes the explanatory comment unnecessary.

I could collapse the visibility choice into a ternary, but keeping the existing default-then-override shape keeps the change obviously behaviour-preserving. The enable/reset condition stays exactly as written, and so does the runOnUiThread posting in synRaiseHand. The interface method names, including the synRaiseHand spelling, can't change because ChairmanControlListenner defines them. Only parameter names change, and those don't affect overriding. A test would check that true yields VISIBLE, and that false on a disabled view yields GONE, enabled, with the raise-hand text.